The helper that turns audio device type codes into readable names for our logs matches on bare integers like 1, 2 and 22. Nobody can check at a glance whether those numbers really mean what the labels say, and a typo would quietly mislabel devices in the logs we use to debug USB and speaker routing. The nearby speaker lookup also spells out the full package name of the device info type, which is inconsistent with the rest of the file. I want both cleaned up so they read clearly, with no change in behaviour or log text.

Right now `getDeviceTypeName` maps raw integer literals to strings: 1 to BUILTIN_EARPIECE, 2 to BUILTIN_SPEAKER, on through 25 to REMOTE_SUBMIX. Anything unlisted falls through to "UNKNOWN($type)". The comment says the result is only used for logging. The literals are the values the platform assigns to the `AudioDeviceInfo.TYPE_*` constants, but the code never says so. A reader has to take each pairing on trust, and an off-by-one would go unnoticed because nothing else depends on the string. Separately, `getSpeakerOutputDevice` declares its return type as the fully qualified `android.media.AudioDeviceInfo?`, which is just noise.

The fix is to use the SDK constants directly as the `when` branch conditions, one per existing label, and keep the label strings and the `else` fallback exactly as they are. I could instead build a lookup map or use reflection over the class's fields. That would add runtime work and allocation for a logging helper, and reflection would pick up names I don't want. Plain constants in `when` stay a compile-time comparison and make every mapping self-evident. I'm deliberately not adding types that aren't already listed, such as HDMI. That is a separate decision about log output, and keeping the same set means existing logs look identical.

The short name `AudioDeviceInfo` in both places needs `android.media.AudioDeviceInfo` imported at the top of the file. I still need to check whether that import is already there and add it if not. These constants are compile-time `const` values, so they get inlined and won't fail at runtime on older API levels. Some of them, probably `TYPE_USB_HEADSET` and `TYPE_BUS`, were introduced later than the others, though, so lint may flag an inlined-API warning depending on minSdk. I'll look at the lint output rather than assume. The constants must also be distinct, or the `when` would contain duplicate branches. Every label I'm mapping corresponds to a different type, so that holds.

A unit test should pin down that each of these `AudioDeviceInfo.TYPE_*` values still produces the same label string as before. It should also check that a value outside the list, for example 9 or 999, yields "UNKNOWN(9)" or "UNKNOWN(999)", which confirms the fallback is untouched. The function is private, so the test probably has to go through whatever logging path calls it, or the visibility may need loosening for tests. I'll decide that when I look at how it's exercised.